The loading/progress screen draws its text using bare numbers: 64, 0, 0 for the font and 20 for the anchor. A reader has to look these up in the MIDP spec to know what they mean. Rendering should stay exactly the same, but the values should be readable at a glance and consistent with the other screens being cleaned up the same way.

Right now the paint routine clears a 128×128 area to white and switches to black. It sets the font with Font.getFont(64, 0, 0) and draws TextResources.get(79) at (1, 1) with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and also SIZE_MEDIUM, and 20 is TOP (16) OR LEFT (4). So I can swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Graphics.TOP | Graphics.LEFT without changing any behaviour. Both classes are already imported, so nothing new is needed.

I'm deliberately not touching the progress bar's coordinates (85, the 13-pixel step, bars 0 through 8). Those are layout numbers, not API constants, and naming them belongs to a separate pass. The same cleanup is going into the level-select canvas, Gameplay, GameCanvas and Snake, covering the anchors, the game-action cases and the DirectGraphics pixel format, so the code base ends up consistent. A test here is really just a visual check: the text and bars should render exactly as before.